The stations list fragment does not build. Its binding class comes from an unclear package, its base class does not resolve, and its data-binding callback no longer matches the shape other screens implement. It needs to compile and bind its view model to the layout again.

Right now StationsFragment extends StationsBaseFragment, but nothing imports that name. It pulls FragmentStationsBinding from an unclear xt package. It also overrides bindData with a StationsFragmentVM parameter. The other screens, DefaultStationSelectionFragment, AreasActivity and DefaultStationSelectionActivity, all override bindData taking a plain androidx ViewModel and cast inside. So the view contract in StationsFragmentVM probably declares that signature too, and I should confirm it. The typed binding now lives in com.renvolia.templateapp.databinding, and its setViewModel takes StationsFragmentVM.

I'll alias androidx Fragment as StationsBaseFragment, so the class declaration stays untouched instead of renaming the supertype. I'll import the binding from the databinding package, and take ViewModel in bindData with a cast to StationsFragmentVM, matching the sibling screens. Making the contract generic would be cleaner, but it would diverge from the pattern those screens already follow. The cast only fails if some caller passes a different view model. Since aimViewModels supplies StationsFragmentVM, that shouldn't happen.

One thing needs a look. executeBindings hands lso to StationListAdapter, and DefaultStationSelectionFragment sets binding.lso, so I should check whether this screen sets it somewhere. A test should pin down that calling bindData with a StationsFragmentVM leaves binding.getViewModel() returning that same instance.